The test helper `click(root, text)` only works when the TextView carrying the text has its own click listener. Some screens (for example the sign-out entry on the last main tab) put the listener on a surrounding row, so tests can't tap them. Tests need to click such entries by their visible text.

Today `click` searches every TextView under the root for one whose text matches and whose own `hasOnClickListeners()` is true, then calls `performClick` on it. When a label sits inside a row layout that owns the listener, no TextView passes the filter, and `first` throws. It also ignores whether the view is shown, so a hidden duplicate on another tab or page could be picked.

I'm changing the lookup to start from shown TextViews with the exact text. For each one I walk up the parent chain, starting from the TextView itself, and take the first view that has a click listener. Then I click the first match. A TextView that is clickable itself still wins, so the existing login button case behaves as before. Walking up, rather than looking for a specially tagged row, keeps the tests independent of layout IDs. A test should sign out through "退出登录" on the last tab and land back on login.